Several Robolectric test classes each carry their own private copy of the same helper that fetches the next started activity's intent, and some also copy the main-looper settle loop. The copies should go, with one shared version used everywhere, so that behaviour stays consistent and future changes happen in one place.

Right now FirstStartTest, StartUpTest, DrawerTest, CityScreensTest, SearchMapTest, MapInfoTest and LocationTest each define a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SearchMapTest, MapInfoTest and LocationTest also each repeat settle(), which idles the main looper 30 times with a 100 ms sleep between runs. StartApp already has a package-private settle() with that same loop, and it calls getNextStartedActivity inline. The simplest fix is to put nextStarted() in StartApp next to settle(), make both public, and static-import them. Making them public matters because LocationTest lives in the location package and the searchcity and mapinfo tests live in their own subpackages, so package-private access will not reach them.

In FirstStartTest, the local helper goes away and so do the imports it alone used: the shadowOf static import and RuntimeEnvironment. Intent probably stays imported if the file still uses it elsewhere, so I need to check that before removing it. The other files need the same import cleanup, keeping shadowOf wherever it is still used, as in DrawerTest. Behaviour should not change. The existing assertions on started activities are the test, and they should pass as before.